The invite action handler behind the group-invite preview screen cannot be built against the project today. It refers to helper types, fragment methods, binding fields and scheduler holders that the codebase does not provide, under names such as a companion type, closable toggles, a confirm button, feature-flag network checks and custom operator wrappers. The join flow has to compile and behave exactly as described in its comments: lock the sheet while joining, open the chat on success, restore the UI and show the right failure dialog on error, and stay bound to the fragment's view lifecycle.

Today the handler is one `invoke` switch keyed by an index. Case 5 assembles the join pipeline. It starts from the call-log type and flat-maps into the join step (6). It maps the result to a `Person` (0), runs the chat-opening side effect (1), then the error side effect that restores the UI (2), and resumes with the failure dialog (3). The subscribe hook (the default case) locks the UI, and a `FragmentAction` runs at the end. The logic reads correctly, but almost every building block it leans on is unresolved. That includes `GroupInvitePreviewCompanion`, `setClosable`, `getBinding().confirmButton`, `FeatureFlags.isNetworkAvailable` and `FunctionMapper`. The operator wrappers `DoOnEachOperator`, `FunctionOperator`, `SubscribeHookOperator` and `FinallyOperator` are unresolved too, as are `LifecycleBinder`, `DefaultSchedulers`, `MainSchedulers`, `JsonUtils`, `ServerMember.type` and `ObserveOnOperator`.

The fix I want is to bind each of these to what the project probably really exposes, and not to invent a shim layer. For the operators, RxJava 2 already has exact equivalents, and I can construct them directly. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate, so it needs a fourth callback, which I fill with `emptyAction`. `ObservableOnErrorNext` takes the resume function plus an allowFatal flag, which I set to false. `ObservableDoOnLifecycle` takes onSubscribe and onDispose. `ObservableDoFinally` takes the action. The trailing integer arguments that the old wrapper constructors carried have no counterpart, so they go away. Declared types become plain `Observable`, which also covers the `map` result previously typed as `FunctionOperator`. The mapper and consumer adapters become `FunctionAdapter` and `ConsumerAdapter`; I still need to confirm their argument order matches the existing index-plus-tag usage. `DialogBuilderKt.show` needs a cast to `Observable` before `flatMap`.

On the fragment side, I switch to `setCancelable`, `dismissSheet`, `getBinding35().joinButton` and the fragment's own `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The oddly numbered binding getter is unclear, but it is the accessor I need to verify exists. The unused companion locals stay, typed as `Object`, so no companion type is needed. For schedulers I use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, the same direction the other handlers in this area are going.

Semantics must not drift. The network check still comes first, now through `NetworkUtil.isConnected()`, so offline failures still show the network message regardless of the error text. `StringMatch.containsAny` returns false for a null message, so a messageless error falls through to the network-text default. The join step still sends a single member with uid and nickname and the value 259, now in `relationType`. That field name needs checking against `ServerMember`. Parsing moves to `JsonParser.parse(ServerGroupInviteInfo.class, log.getContent())`. A null result still fails in `Objects.requireNonNull`, and that error flows into the error path. The one-second delay on the computation scheduler and the hop to the main thread stay.

One subtlety is that a 4-argument doOnEach with an empty onAfterTerminate changes nothing. Also, `ObservableOnErrorNext` with allowFatal false routes every throwable, fatal ones included, to the dialog, which I think matches intent. The doOnError restore step still runs before the resume, so the close button is re-enabled before the dialog appears.

A test should pin down the order of effects. Subscribing disables cancel and the close button and starts loading on `joinButton`. An error re-enables them and stops loading, then shows the dialog. That dialog shows the network message when disconnected and the already-joined message for "add_already_exist" or "target_type_granted". On success, a `Person` is built with previousPage "acceptGroup" for "OrgInvite" and "joinGroup" otherwise. Destroying the view should dispose the chain.